The NewUpData model and the other discover-page response classes use unclear annotation and buffer types from e.f.e.x and k. Their decode methods also hide the checked IOException that ProtoReader throws. They should use Gson's field-name annotation and Okio's buffer so they compile and read clearly.

Right now NewUpData marks res and num with @c_2 from e.f.e.x, and its byte[] decode wraps the input with new f_2().p0(bytes) from k. From how they are used, these are clearly a JSON field-name annotation and a byte buffer, but the names say nothing. Both decode overloads also leave out the IOException that ProtoReader's reads throw. I want @SerializedName on the fields with the same JSON keys, "res" and "num", so Gson mapping does not change. For the bytes I want Okio's Buffer().write(bytes) passed to ProtoReader, and I want both decode methods to declare throws java.io.IOException. I prefer declaring the exception over catching it inside, because the caller is in a better place to decide what a corrupt payload means.

The same fix applies to the sibling classes, including NewDiscoverLikedCountData, which has the same wire layout, and NewShareItem, NewDiscoverData and the result wrappers. Their nested decode calls then propagate the exception naturally. Every caller of these decode methods, probably in the network layer, now has to handle or rethrow IOException, so I still need to find and fix them. A test should encode tag 1 as true and tag 2 as some long, decode the bytes, and check res and num. It should also check that an empty payload gives false and 0, and that Gson serialization still writes the keys "res" and "num".